Several coroutine bodies in the audio delay screen and app startup begin by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local variable that is never read. This clutters every `invokeSuspend` and keeps an otherwise needless import alive. The dead local and its import should go, and behaviour must not change.

In `DelayHintAnimator.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to `responseObj`. Nothing reads that variable afterwards; the method goes straight to `GeneralUtils.throwOnFailure(result)` and then works with the view. The body probably never suspends, so the marker is never returned, and keeping it only suggests a state machine that does not exist. The same unused local, named either `responseObj` or `coroutineSingletons`, appears in the sibling lambdas: `SyncDelayApplier`, `ResetToast`, `LaunchRequester`, the startup coroutines and others. I will clean them all in the same way.

The fix is to delete the assignment and then the `CoroutineSingletons` import, which has no other use in this file. I am not adding a suspension check in its place, since nothing here suspends. In `LaunchRequester` the local sits inside the `try`, but deleting it does not change the exception path. The class still has to compile without the import. A test only needs to show that each lambda still runs once and completes as before.